Saving and loading in SavedChecklistManager each spell out the checklist file name as a literal, even though a constant for that name already exists. The three can drift apart, so a rename could make saves go to one file and loads read another. Both paths should use the single defined name.

The save method builds its file as new File(saveDir, "saved_checklists.dat"), and so does loadFromFile. A comment above the save line admits the literal copies the SAVED_CHECKLISTS_FILE constant and asks that all three be changed together. That is a manual sync rule. If someone edits only the constant, or only one literal, the file written on save no longer matches the file read on load. Saved checklists would then seem to vanish, and the missing-file branch in load would create the defaults again.

The fix is to reference SAVED_CHECKLISTS_FILE at both call sites and drop the warning comment, since nothing is left to keep in sync. I am assuming the constant holds the same name the literals used. I should check its value before switching, because a mismatch would orphan files players already have on disk. A test should save a checklist and then load it through the same manager, and check the result matches and lives under the constant's name.